Several parcelable enums, such as StatusBarStyle, SizeMode, SourceType, RowSizeMode, ScrollMode and VerticalAlignment, do not report their parcel contents the way DimensionMode, DisplayMode and ContentType do. Each CREATOR also refers to Creator.Enum ambiguously. All of these enum types should build and behave consistently when parcelled.

StatusBarStyle implements Type.Enum and supplies a CREATOR declared with the bare name Creator.Enum. It does not override describeContents, which its siblings DimensionMode, DisplayMode and ContentType handle through ContentsDescriber. The bare Creator name is probably ambiguous inside a type that inherits a nested Creator from the Parcelable side. I will fully qualify it as cynelia.com.occasio.io.types.Creator.Enum so it binds to our own creator type. Those siblings still import ContentsDescriber from a lowercase objectdescribers package, while the class is probably now under ObjectDescribers, so their imports need to change as well.

I will give each enum a describeContents override that delegates to ContentsDescriber.describeContents(this) rather than returning a hard-coded value. That keeps one place responsible for the flags. A default method on Type.Enum might also work, but it depends on the language level, which still needs a look. The parcel format is untouched, since it is still ordinal-based. A test should check that describeContents matches ContentsDescriber for every constant, and that CREATOR round-trips each constant through a Parcel.